The game detail screen's download button has no test coverage. Today nothing checks that tapping it downloads the game's package, brings up the system install screen, and shows the finished state with the saved progress equal to the full size. Nothing checks that once the package is installed, the same button opens the game. Nothing checks what happens when the backend lacks the package file: the button should show the download error and no install screen should appear. These are the screen's main purpose, and a regression in any of them would go unnoticed. Add tests that exercise them end to end.

The existing GameDetailActivityTest drives the screen through the shared account test support. It logs in a new user, opens a game by id, clicks views and waits for text, and it already covers the header, tribes, gift packages, comments, likes and booking. The download button, ll_download with its status text tv_download_status, is the one flow left untested. It is harder to test because it runs through FileDownloader rather than through the app's own HTTP calls.

Under Robolectric there are two obstacles. The app probably checks WRITE_EXTERNAL_STORAGE before it starts a download, so the shadow application has to grant that permission. FileDownloader also does its work in FileDownloadService.SeparateProcessService, which it binds to. Robolectric does not start bound services on its own, so I play the host's part. I build the service with Robolectric.buildService, create it, and register its onBind binder through setComponentNameAndServiceForBindService. FileDownloader keeps static state across tests in the sandbox, so I keep one service in a static field and create it only once, then re-register its binder each time. Building a new service per test would leave FileDownloader talking to a stale instance. I put all of this in a small helper that returns the Application, so both tests share it.

The happy path uses game "1". After the click, progress reaches the UI in posted steps. Inside waitFor I therefore advance the main looper by 100 ms on each poll and peek at the next started activity until an ACTION_VIEW intent shows up. Then I pin down several things. The intent's type is the APK mime type. The status text reads text_download_finish. DownLoadInfoManager.queryByGameId("1") reports progress equal to total size, which shows the stored record finished and did not merely fire the intent.

For the installed state I register a PackageInfo for com.calvanor.adventure with the shadow package manager. I add a launcher activity with a MAIN/LAUNCHER intent filter, because the app probably resolves the launch intent through getLaunchIntentForPackage, which needs that filter. Reopening the game should then show text_open_this_game. Clicking the button should start an activity in that package. The package name assumes the test backend's game "1" uses com.calvanor.adventure; I still need to confirm that in the fixture.

For the error path I insert a game into the backend store whose download_path points at a file that does not exist. It has status "2" and a package block, so the button is presumably in its downloadable state. After the click I advance the looper in the same way until the status reads text_download_error, then assert that no activity was started. The inserted game is removed in a finally block so later tests see an unchanged store. Because that cleanup removes by equals from the list, and Gson's JsonObject compares its members, I need to check whether the store's list holds a JsonObject equal to the inserted one.

The risks are mostly about timing and shared state. The looper advancing has to happen inside the waiting predicate, or the progress callbacks never run. The peek-then-get pattern keeps the install intent in place for the assertion. No production code should need to change; the imports for shadowOf, Manifest, Application, ComponentName, Intent, IntentFilter, PackageInfo, Looper, TimeUnit, Gson, RuntimeEnvironment, the service and DownLoadInfoManager are the only other additions.